TextListCountBinding sets its count label through a project-local TextViewAdapters helper. Other bindings in the module already use the stock androidx data binding text adapter. The total-count text should go through that standard adapter instead, so every binding sets text the same way.

In executeBindings, TextListCountBinding formats se_text_list_total_count with viewModel.getCount() using mboundView1's resources. Whenever the 0x3L dirty bits are set, it hands the result to TextViewAdapters.setText from the adapters package. That helper is a separate code path from androidx.databinding.adapters.TextViewBindingAdapter.setText. Sibling bindings such as ScheduleCalendarBinding and OgLinkBinding5 use the same helper and are being moved too. Others call TextViewBindingAdapter through an unclear method name A, and those calls are being switched to setText. The aim is one consistent adapter everywhere.

The fix here is small. I import TextViewBindingAdapter in place of TextViewAdapters and switch the single setText call, keeping the same view, value and dirty-flag guard. The string formatting stays as it is. The standard adapter probably skips the update when the text has not changed, so repeated binds with the same count should leave the view alone. A test should bind a view model with a count and check that mboundView1 shows the formatted total. It should also check that a rebind with the same count keeps the same text. Other users of TextViewAdapters still need a look before that helper can go.